FriendsShareActivity never receives its UserCache through its members injector. The injector class claims to implement the injector interface but offers only a static field setter. Callers holding the injector cannot inject an activity instance. The injector should supply the user cache on its own, matching the other injectors being fixed.

Right now FriendsShareActivityMembersInjector declares that it implements a_2<FriendsShareActivity>, an interface whose name is unclear but which probably declares injectMembers. The class holds no state and has only the static injectUserCache, which writes the userCache field directly with no null check. Nothing connects a UserCache source to an activity instance. Anything that treats the class as an injector object therefore has nothing to call. That probably either breaks the build or leaves the field null. The same gap exists in ApplyPresenter, LotteryActivity, WalletActivity and the other injectors, so they all need the same shape.

I keep the static injectUserCache and its InjectedFieldSignature string unchanged, because other generated code may call it directly. I add a constructor that takes a javax.inject Provider<UserCache> and an injectMembers override that delegates to injectUserCache. Taking a Provider instead of a ready UserCache means each injection calls get() at that moment, so scoping is decided by the provider. Whatever builds these injectors must now pass a provider, and that wiring still needs a look. A test should check that injectMembers sets the activity's userCache to the provider's value and calls get() once per injection.